After starting TAN validation, the background pull of the TAN job sometimes never begins. The job turns PENDING locally, but it is not polled for its final status, so the user is left stuck. Once validation succeeds, pulling must start reliably.

In startValidation's success branch, the code first calls localDBSource.updateTANValidationTransactionId on the job and then calls backgroundUpdateRepository.startPullingTANJob. The comment assumes this order helps, because the background update then reads the post-validation state. But the local update makes the job PENDING, and that change reaches the screen's collectLatest. The collectLatest can cancel the coroutine still running this call before execution reaches startPullingTANJob. The job is then pending locally and nobody pulls it.

The simplest fix is to start pulling first and update the local job afterwards, then return Success(Unit). Before reordering, I still need to check whether startPullingTANJob reads the local transaction id or the PENDING state right away. If it reads it later, doing the update second is fine. A test should simulate the cancellation on the PENDING emission and confirm that pulling was still started. I will also replace the comment so it explains the new ordering.